The listener classes that serve the add-car screen hold their reference to the host screen in a field called `car`. That reads like a vehicle object, not the activity, which misleads anyone reading or changing them. The field should be named for what it holds, and this should be consistent across the sibling listeners.

CarTypePickListener keeps a TrafficViolationAddCar in a field named `car`. It uses that field to set `carType_tv` and dismiss `carTypeDialog` once an item is picked. ProvincePickListener and AddCarCallback use the same name. In AddCarCallback it is especially confusing, because the class also builds a `carData` model, so `car.setBundleSerializableValue("carData", carData)` reads as if the vehicle stores itself. I'll rename the field and the constructor parameter to `activity` in all of these, so each helper says plainly that it talks to the screen.

This is a pure rename. Behaviour stays the same: the same text view gets the selected string and the same dialog closes. Since the field is package-private, anything else in the package that reads `listener.car` would break, so I need a quick search for outside access. The close button gets a listener with the same `activity` naming for consistency. The activity's wiring has to point at it.